The product details screen no longer builds against the current product data layer. Product rows are now held by a different entity type whose fields have other names. The body sent when creating a product has changed shape, and the repository reaches local data through a different member than before. Every getter, setter and flow in the details view model still uses the old names. The screen needs to compile again and behave exactly as it did: archive state, price, photo, description, category and the creation payload must all map the same values as before.

Right now the view model reads and writes the product through names the product type no longer has: isDeleted, categoryName, unitPrice, photos and description. Its toCreationBody helper builds a ProductCreationBody with priceList, description, photos, categoryName and sellOrderOffer. The two suspend helpers for the inventory summary and the category list go through productRepository.productDao. The row wrapped in ProductWithSellPrice is now a ProductEntity. Going by what the rest of the data layer uses, its fields are deleted, category, sellUnitPrice, photo and desc, and the repository exposes its local data through localSource. So the cause is a renaming underneath this class, not a logic error in it.

The fix I want is a straight rename at each access, with no new logic. The flows, setters and getCurrent* accessors keep their shapes. isArchived still reads the original copy and compares with == true, so it stays false before the first load. The photo accessors still take firstOrNull of the list, and setPhoto still replaces the list with listOfNotNull, so passing null still clears it. Unit predictions are still requested only when the loaded product is not deleted, with forceSet false. I could add an adapter layer or extension properties that keep the old names alive. That would spread a second vocabulary across the code, though, and the other view models are already being moved to the new names directly. So I follow them.

The creation body needs the most care, because its fields do not map one to one. The old body had priceList always null, and sellOrderOffer carried the raw price. The new body has no priceList. It takes sellUnitPrice as the raw value, including 0, and it adds a localId, which I set to null here. unitPrice keeps its rule: a sell price of 0 becomes null, and other values pass through. A null minOrderAmount still becomes BigDecimal.ZERO. The doc comment above the helper has to say this now, because the old text names fields that no longer exist. Whether localId should ever carry a value for this screen is still worth checking against the server contract. I leave it null because nothing here supplies one.

The two suspend helpers only need to call localSource instead of productDao. I should confirm that getInventorySummaryDiff and getProductCategoriesDistinct exist on the local data source under those names and take a productId of the type this class holds. The repository also offers getLiveProductWithSellPrice, which converts the id itself. That is probably what the loading path uses or will use, so the loading code needs a look too.

Other places may still use the old names, such as the fragment bound to this view model or the updateChanges body. Those need checking as well, because the build will fail on any spot I miss.

A test should lock in the creation mapping. A sell price of 0 must give a null unitPrice and a sellUnitPrice of 0. A price of, say, 500 must appear in both fields. A null minOrderAmount must come out as zero, and localId must be null. It should also cover isArchived reading the original copy rather than the edited one, firstOrNull on a photo list with several entries, setPhoto(null) giving an empty list, and setDesc trimming whitespace before it stores the value.